Two problems affect how MainActivity handles launch requests from shortcuts and push actions. When a launcher shortcut starts a fresh activity while one is already open, the old one can act on the shared launch request before it finishes, so the navigation lands in the wrong place. Also, a push action meant to post an update to an incident opens the record but never opens the update sheet. The screen in front should handle the launch, and "post_update" should land the user in the update sheet on a fresh form.

Right now launchRoute returns early only if there is no launch state or the route is not signed in. Otherwise it reads shortcutLaunchRequest.shortcutState and widgetLaunchRequest.recordChannel at once, works out a target and navigates. Those stores are shared by every MainActivity. When a launcher shortcut arrives, the open activity is paused and finished while a new one starts, and both can run this code. The leaving one may consume the request. I'll suspend on activity.lifecycle.currentStateFlow until the state is at least RESUMED before reading the stores. That way only the activity in front acts, and one that never resumes simply never reaches the reads. I prefer this to checking the lifecycle state once and returning, because a fresh activity may call launchRoute before it has resumed and would drop the request.

For the push action, ShortcutOpenRecord carries a sheet. After navigate succeeds I put that value under the "sheet" key in the new back-stack entry's savedStateHandle. The sheet can't be opened from here because the record hasn't loaded yet. IncidentDetailScreen watches incidentItemFlow, and once the loaded incidentId matches entityId it removes the key. If the value was "post_update", it builds a fresh NewUpdateForm and shows the options sheet. Removing the key stops the sheet from reopening on recomposition. A test should check three things: a paused, finishing activity never navigates; the resumed one does; and a post_update shortcut opens the sheet exactly once, after the incident loads.